Several local variables in the booking edit screen carry names that describe something other than what they hold. The value from the time picker is called `currentTime`, though it is whatever hour and minute the user chose. The "now plus three hours" cutoff is called `addedTime`. The formatted start and end times are called `time12Hr` and `time12HrEnd`, though they use the 24-hour `HH:mm:ss` pattern. Readers misread the validation logic as a result. The names should say what the values are, and behaviour must not change. Similar misleading names in other screens are being tidied in the same pass.

In the start-time picker callback, the code builds a Calendar from the chosen hour and minute, sets seconds to 0, and formats it as `HH:mm:ss` into a local called `currentTime`. That value is stored in `postBooking.startTime` and compared against `postBooking.endTime`. Right after that, a second Calendar set to now plus `Calendar.HOUR` 3 is formatted as `yyyy-MM-dd HH:mm:ss` into `addedTime`. When the booking date is today, the start must compare greater than that string. The end-time callback repeats the `currentTime` naming. Further down, `time12Hr` and `time12HrEnd` come from `DateTime.getDateTime` with `HH:mm:ss` as both input and output pattern, so they are 24-hour strings, not 12-hour ones.

The problem is only in the names. `currentTime` suggests "now", which makes the start/end check look like a test of whether the current clock is past the end time. `addedTime` hides the three-hour lead-time rule. `time12Hr` claims a format the value does not have. I'll rename these to `pickedTime`, `threeHoursLater`, `startTime` and `endTime`. Inside that block, `startTime` and `endTime` are locals and don't clash with `postBooking.startTime`, which is always qualified. I'm considering extracting a shared helper for the three-hour cutoff, since the event booking screen builds the same string. I won't do it here: that is a behavioural refactor, and this pass should stay a pure rename. In the event screen I'll give the equivalent value the same `threeHoursLater` name so the two read alike. Its `dateTenMins`, `localTime` and `gmtTime` have the same kind of problem and get fixed too.

For edge cases, every comparison, format string and branch stays exactly as it is. That includes the string comparison `> postBooking.endTime!!`, the `<= 0` check against the cutoff, the toast messages, and the resets of `tvStarttimeSelected` and `postBooking.startTime`. Because the comparisons are lexicographic on zero-padded strings, nothing about ordering changes. I need to confirm each renamed local is used only within its own lambda or function, so no reference is left dangling.

Since behaviour is unchanged, a test only needs to confirm it stays the same. It should cover three cases: picking a start later than an existing end is rejected, a start within three hours of now on today's date is rejected, and a valid pair still yields the same parsed start and end dates. A compile check catches any missed rename.